The dispatching callback no longer builds against the current shapes of two things it uses. When a successful response comes in after the device was offline, it still has to dismiss the offline dialog, reset the stored offline time and stop the offline timer, but it reads OfflineBlockManager's dialog and timer through an accessor form that no longer fits. The audio sync launch also uses a constructor shape that AudioAldaRelTask no longer has. Both paths should compile again and behave as before.

Both connectivity-recovery branches in this callback do the same thing on a successful response: take the offline dialog from OfflineBlockManager and dismiss it if present, write 0 to "timeSpentOfflineSharedPrefKey", and cancel the timer if present. Any other response leaves all of this alone. Today they reach the dialog and timer through OfflineBlockManager.INSTANCE getters. OfflineBlockManager is a Kotlin object, and offlineDialog and timer are becoming @JvmField properties. That drops the getters, so from Java the plain static fields are the way in. I keep the null checks, because both fields are nullable and can be null whenever the device never went offline.

Further down, the audio sync is launched on the IO scope by constructing AudioAldaRelTask with the response, the context and a null continuation, in the old suspend-lambda form. Other callers are moving from that pattern to a plain lambda handed to xw.f_2.h, which builds the task and calls its suspend entry with the continuation the launcher supplies. I follow that pattern instead of keeping a hand-written coroutine class here, so that all launch sites look alike. The task now takes response.response, the inner payload, rather than the wrapper. The comment that says it receives the whole response still needs a look, and I want to confirm that AudioAldaRelTask expects the inner object. The start argument 0 and the flag 3 stay as they are, so the launch options do not change.

A test should pin down three things. A successful response dismisses a present dialog, cancels a present timer and resets the stored offline time to 0. An unsuccessful response touches none of them. Null dialog and timer fields cause no crash. For the sync, a test should check that the launched block runs AudioAldaRelTask with the expected payload and context.